The keep-alive tests and the DartSide example each look up the notification manager on their own and each read the shown notification's title and text their own way. That duplicated helper code should live in one place in the shared test harness, so both read notifications the same way.

KeepAliveTest fetches a NotificationManager from dart.activity itself. Its private shown() takes the single active notification and returns its EXTRA_TITLE and EXTRA_TEXT. DartSideExample has a near copy in printNotification(dart), which maps every active notification to "title / text". Any change to how notifications are read would have to be made twice. DartSide already wraps the activity and the service controller for both users, so I'm moving the manager there as a notifications property. Next to it goes a shown() that returns title and text for every active notification.

It returns a list rather than one entry because the example prints all of them, and after stopKeepAlive the list may be empty. In the test, shown() becomes dart.shown().single(). That keeps its strict check that exactly one notification is up. The example then joins each pair with " / " in a small local printNotifications(). The NotificationManager and Context imports leave both callers. The existing keep-alive assertions should pass unchanged.